The extra key for the scan result that opens ReportActivity is typed as the literal "scan_result" in several places, both where it is put into intents and where it is read back. One misspelling would silently drop the data. Senders and receivers should share one definition of the key.

ScanResultActivity starts ReportActivity with intent.putExtra("scan_result", model). UploadFragment and ScoreActivity send the same literal, and ReportActivity and ScoreActivity read it back with bundle.get("scan_result"). Nothing ties these strings together. A typo on either side compiles fine, and ReportActivity then just ends up with a null scanData. Its own comment says that null is still passed on to fillInitData. I'll define the key once as a constant, SCAN_RESULT, in a small Extra holder under com.belroria.qrdecoder.util, and have every sender and reader refer to it.

The constant's value must stay "scan_result" exactly so the behaviour doesn't change. I'll also have to change every site in the same pass: ScanResultActivity, UploadFragment, ScoreActivity's read and its resend to ReportActivity, and ReportActivity's read. Any other literal uses of the key elsewhere still need a search. A test should check that a ScanData sent from ScanResultActivity arrives non-null in ReportActivity.